In the HSV picker dialog, dragging past the edge of the hue bar or the saturation/value square can push the selected colour values out of their valid ranges, such as a negative hue or a saturation or value above 1. Such drags should stop at the edge value, so the preview and the chosen colour stay valid.

In the touch-move handling, the hue comes straight from the touch position. It is (y-gap)/hsvHeight scaled by 360. While trackingSV, saturation is (x-hueLineWidth-gap-gap)/svWidth and value is 1-(y-gap)/hsvHeight. Nothing bounds these results. If the finger moves above the top gap, the hue goes negative and the value goes over 1. If it moves right of the square, saturation goes over 1. These numbers then go into updateHue, or into hsvSelected and Color.HSVToColor for the preview.

I want to clamp the computed numbers rather than ignore touches outside the controls, because clamping keeps the drag responsive while the finger strays. For hue I take the maximum of 0 and the fraction before scaling by 360. For saturation and value I take the minimum of 1 and the result. The opposite bounds still need a separate look: hue past 360 when dragging below the bar, and saturation or value below 0. A test should check that a touch above the gap gives hue 0 and value 1, and a touch right of the square gives saturation 1.